The news and events screen can crash when a news or events load fails after the user has already left the screen. The failure path still tries to show a connection error with no activity present. Such late failures should be dropped quietly instead of crashing the app.

The news and event callbacks post a Runnable that replaces the list and notifies its adapter when the result is non-null. When the result is null, the Runnable casts getActivity() to BaseActionBarActivity and calls showErrorConnection(). By the time the Runnable runs, the fragment may have been detached. getActivity() then returns null and the call to showErrorConnection() on it throws a NullPointerException. I will turn each else into an else-if that checks getActivity() != null, so a failed load on a detached fragment shows nothing. The success branch only touches the fragment's own lists and adapters, so I will leave it as it is.

The chart, crew and photo/video fragments need the same fix. In crew and photo/video I will also return early before calling getActivity().runOnUiThread. I still need to check whether the outer runOnUiThread call in this fragment has the same risk. A test should deliver a null result for news and for events after detach and assert that nothing throws. It should also check that an attached fragment still shows the error.